The food detail screen has three problems. A failed network load leaves a blank page with no feedback. The cart bar always shows the minimum-order label, whatever state was just worked out. Tapping the cart again opens another list instead of closing the open one.

Right now the request callback's onFail is empty, so when the detail request fails the user is stuck on an unfilled screen. I'll show a short "网络错误" toast and finish the activity. There is no usable state to stay on, so closing beats a retry screen here. I still need to check that this callback is delivered on the main thread before I touch the UI and call finish. In the cart-bar update, the code first branches to decide whether tvToDown or tvStartDelivery should be visible. It then unconditionally hides tvToDown and shows tvStartDelivery, which throws away that decision. I'll drop the two trailing visibility calls and keep the send-fee and start-delivery text updates.

showShopCarPop builds a new ShopCarListPop on every call. The fresh instance is never showing, so the dismiss branch can never run and each tap stacks another popup. I'll create the popup only when shopCar is null and reuse it after that, so isShowing reflects the real popup. A test should check three things: a second tap closes the list, the cart bar keeps the state the branch chose, and a failed load toasts and closes.